The logout-failure toast in the password-change flow passes a bare integer literal as its string resource. Nobody can tell which message it shows, and the number breaks silently when resources are regenerated. It should refer to the logout-failed string by its resource name, as the code around it does.

In ModifyPasswordFragment$3, the subscriber's else branch runs when the result is false. The comment there says that case only shows a toast and the user stays logged in. Right now the toast takes the raw number 2131690161. A literal like that only points at the right string while the generated resource table keeps its current numbering, and a reader cannot see which text it means. The same kind of literal is being swapped for named R.string references elsewhere, for example in the journey return fragment. So I am importing the app's R class and calling ToastUtils.showToast(R.string.logout_failed).

The behaviour should not change. The branch still only toasts and does nothing else, and the success branch is left alone. I need to check that logout_failed exists in the string resources and that it really resolves to the message the old id showed, or the user will see different text. A test should trigger the false result and assert that the toast shows the logout-failed text and the session is not cleared.